The view lookups in MainActivity's onCreate, and in the fragments, adapters and other activities, are full of explicit casts and throwaway copies of locals that add noise and nothing else. I want the Java tidied so each lookup reads cleanly, with no change in behaviour.

In MainActivity.onCreate, drawerLayout is cast to DrawerLayout and drawerList to ListView straight off findViewById. The casts are redundant because findViewById is generic, so the type comes from the variable it is assigned to. I plan to drop the casts and keep the declared types, so both views still resolve to the same ids and types. Using a different accessor or view binding would be a bigger change than this cleanup needs. The only edge case is a wrong id or layout type. That fails the same way as before, just at assignment rather than at the cast, so the crash surface does not change.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. Splash, PlayerActivity and NewsFeedFragment have cast lookups. NewsFeedFragment also has a pointless viewGroup2 alias. The getView methods in FragmentAdapter and NewsFeedAdapter copy the parameter into view2. The adapters' getItemId methods have (long) casts. No test needs to pin anything beyond confirming the app still builds and the drawer and lists still populate.